The signature header binding, like the other binding classes around it, is written against single-letter types and methods (d_2, g_2, d, h, j, m, t, o) whose meaning is unclear. Nobody can tell which data binding hook each override implements. I want these bindings expressed in terms of the standard androidx data binding API, with no change in behaviour, so they are readable and easier to maintain.

Right now SignatureHeaderBinding receives its views from the caller instead of from a slot array. It takes a d_2 as its binding component. It overrides d, h, j, m and t. Going by their bodies, d clears mDirtyFlags, h reports whether mDirtyFlags is nonzero, j sets mDirtyFlags to 1 and then calls o, m always returns false, and t accepts any variable id. Those are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, with requestRebind as the call in j. I'll rename them to those names and type the constructor parameter as DataBindingComponent. The method bodies stay the same.

onFieldChange is more than a rename. The current m takes (g_2 source, int fieldId). The androidx hook takes (int localFieldId, Object source, int fieldId). Because the methods are marked @Override, a wrong signature will fail to compile instead of silently no longer overriding.

This only works if it is done together across the hierarchy. SignatureBinding and the other bindings, such as MaterialActionsBinding, TabbedPagerBinding, FilterPanelBinding4 and UserProfileBinding, move to the same names in the same step. For the slot-array bindings that also means mapBindings and setRootTag. The Observable import may go unused here, so that is worth a glance.

A test should pin down the following:
- hasPendingBindings returns false after executeBindings and true after invalidateAll.
- onFieldChange returns false.
- setVariable still returns true for an arbitrary id.